When the selected company has no row in the group report data, the report keeps showing figures from a company viewed earlier, so users can read another company's numbers as if they were their own. The report should be hidden instead whenever the current company has no data.

Right now refreshValues assigns currentRow only when dataTable.rowMap contains the key from BITreeHelper.getComCode(). If the key is missing, currentRow keeps whatever row an earlier refresh stored. The later null check then fails to hide the report, and the view fills with the previous company's values. The comment above the block even records this: the report is hidden only while no row has ever matched. The cause is that the field's state is never reset on a miss.

The simplest fix is an else branch that sets currentRow to null, so the existing check calls setReportVisible(false). I would rather do that than clear the field somewhere else, such as on a company switch, because the lookup is the one place that knows whether a row exists. I'll update the comment to match. A test should refresh with a matching company, then with a company not in rowMap, and confirm the report is hidden. It should also cover the reverse order: the report comes back when a matching company is refreshed again. Any other readers of currentRow probably need a quick look to make sure they cope with null.